The request handlers compare status codes against bare numbers such as 400 and 200, and some failure paths carry throwaway local variables. This makes the retry and listener logic harder to read. Readers should see what each code means, with no change in behaviour.

In UpdateUserInfoRequest.handleFailure, a first attempt (null pendingId) is queued for retry unless the code is 400 or 103, and negative codes always queue. After that, the listener gets a local success flag that is always false. The magic 400 hides that it means HTTP Bad Request. I will use HttpURLConnection.HTTP_BAD_REQUEST, which is the same value, so the retry condition keeps its exact meaning. 103 stays a literal because no standard constant names it. I will also pass false straight to onResponse and drop the dead local. The null-message fallback to ErrorMessages and the clearing of the listener stay as they are.

The same 400/103 check sits in the sibling request classes, and RequestTask compares against 200. I am cleaning those up the same way so the classes stay consistent. A test should confirm that 400 and 103 still skip queueing, that a retry (non-null pendingId) never queues, and that the listener still gets false.